When the soft keyboard opens or closes, the activity's content layout should hide or show again. The keyboard code assumes the registered keyboard listener is one particular type, which probably no longer matches what gets registered, so the toggle fails instead of working.

In onApplyWindowInsets, the code subtracts navigationInsets.bottom from imeInsets.bottom. If the result is greater than 0, it sets activity.contentLayout to GONE; otherwise it sets it to VISIBLE. To reach the activity, it casts watcher.listener to KeyboardVisibilityHandler. KeyboardWatcher's two posted runnables use the same cast on their current listener. The object that actually carries the activity and is set as the listener is probably ActivityBinding. If so, every keyboard event would end in a ClassCastException rather than a visibility change. The fix is to cast to ActivityBinding in all three places.

I could instead add a method to KeyboardVisibilityListener, or guard each cast with instanceof. Both would touch more code than needed, and an instanceof guard would quietly hide the layout problem. So I keep one consistent cast in both files and check that ActivityBinding implements KeyboardVisibilityListener and exposes activity. The runnables null-check the listener, but the insets path does not; that path still needs a look. A test should register an ActivityBinding and dispatch insets with IME 900 and navigation 120, then expect GONE. It should then dispatch equal IME and navigation bottoms and expect VISIBLE.